Several files import Apollo's `Optional` under the alias `Optional2`. This makes signatures such as `searchOffer: Optional2<PropertySearchCriteriaInput>` harder to read and inconsistent with the library's own name. The goal is to refer to Apollo's type by its real name, `Optional`, throughout this code, with no change in behaviour.

`LanteRenContent` currently imports `com.apollographql.apollo.api.Optional as Optional2` and declares `searchOffer` as `Optional2<PropertySearchCriteriaInput>`. Other files use the same alias in the same way: the `lanteRen` composable defaults, `PropertyPriceSummaryWrapper`, `DealListViewModel.applyFilter`, and the `Optional2.present`/`presentIfNotNull` calls in several mappers. Because the alias points at the same class, dropping it is purely a naming cleanup. The declared types stay identical, so any caller that passes `searchOffer` keeps compiling whether or not its own import has changed yet.

In each file I import the type plainly and rename every use. Files that interoperate are all moving together anyway. Before doing this I still need to check that no file also imports a different `Optional`, for example `java.util.Optional`, because that would clash and probably explains why the alias existed. Comments such as the KDoc in the trips mapper should be updated too. No new tests are needed; a clean compile shows the rename is complete.